The face enrolment screen lists the branch's employees, but that is all it does. Picking an employee leads nowhere, so an admin cannot take and save a face photo for anyone, which is the whole point of the screen. There is also no feedback: any message the view model produces is never shown. The screen should show the last message above the employee list. Picking an employee should open a photo step for that person, naming them and showing when a save is in progress. The step should let the admin take and store the photo or cancel back to the list.

Today FaceEnrollmentScreen builds a Scaffold with the title and back icon and fills the body with a single LazyColumn that hands its items to DispatchLambda2 kind 2. That is where the employee rows come from. The screen never reads anything else from the state. It ignores whether an employee has been picked, whether a save is running and what message exists. So the list is a dead end, and the enrolment this screen is named for cannot happen.

I will cast state.value to ConfigState and branch on its selected field. With no selection, the LazyColumn stays, with an item in front showing current.message in a Text padded by 16.dp, followed by the same DispatchLambda2 call as before. With a selection, I replace the list with the camera step, DispatchingLambda kind 2. I pass it the employee's displayName, current.isSaving, a photo callback and a cancel action, and wrap the Scaffold padding in ComposeState. The callback casts the photo to ByteArray and calls model.uploadPhoto(selected, …). The cancel is a UiActionRunner pointing at clearSelection with id 10.

Swapping the body inside the same Scaffold is better than navigating to a separate route. The selection already lives in the view model, so clearing it is enough to return to the list, and the top bar's back action stays intact. BranchViewModel needs the new uploadPhoto, which launches SuspendTask 14 with the profile and bytes. Its doc says the list reloads afterwards, though whether the selection is cleared still needs a look in the task itself.

A test should check three things. A selected employee shows the camera step with their name and saving flag. Cancel returns to the list. A message appears above the rows only when it is non-null.